Long user-data input sent through the GCUDCPR user data input packet sometimes never gets a FINISH/CRC marker. When the last chunk of the payload fills the packet so that fewer than two bytes are left for the 16-bit CRC, the sequence just ends and the receiver has no end-of-message or checksum. The packet's usable payload size also looks one byte too large for the 20-byte packet limit. Every message should end with a packet that carries FINISH and CRC, and no packet should go over 20 bytes.

The packetizing loop cuts the input into chunks of at most GCUDPR_MAX_PAYLOAD_LENGTH bytes, which is currently GCUDPR_MAX_PACKET_LENGTH minus one, so 19. For each chunk it computes how much payload budget is left as pad. Only when pad is at least 2 does it add the FINISH and CRC flags, because the 16-bit CRC has to fit. If the final chunk leaves 0 or 1 bytes, the loop stops as soon as i reaches bytes.length, and no packet ever carries FINISH or CRC. The per-packet overhead also seems to be two bytes, not one, so I am cutting the payload budget to GCUDPR_MAX_PACKET_LENGTH minus two, which is 18. The comment's example changes with it: a 7-byte chunk now leaves 11.

I am not trying to squeeze the CRC across a packet boundary. Instead I keep the loop running while data remains, or, once something has been sent, while FINISH is still unset. After a full-width final chunk, flags drop to the 0x80 continuation value and one more iteration follows. There payloadLen is 0 and pad is 18, so FINISH and CRC are set on an empty trailing packet. The post-chunk reset also has to skip clearing flags once FINISH is set, or the loop would never end. The i > 0 guard keeps empty input producing no packets, as before.

Tests should cover inputs of 16, 17, 18, 19 and 36 bytes. They should check that every packet is at most 20 bytes and that exactly one, the last, has FINISH and CRC. Lengths 17, 18 and 36 should gain the extra empty packet.